The section header component in the GUI components module still depends on the old buttons package for its button type. It also sets the action label in a way that no longer fits the current action view API. It should build against the shared UI style library and keep the header's button text in sync, matching how the other components are being migrated.

Right now SectionHeaderView imports ButtonType from the components' own buttons package. In setButtonText it gives the title to btnAction through setButtonTitle, and it assigns bwivAction.text directly as a property. Other components such as PriceView, CryptoBonusCardView and LevelsHeaderView are moving from property assignment to explicit setText, setState and setStatus calls on their child views. That probably means these views now expose setters rather than a Kotlin text property, so the property form here needs the same update.

Every use of ButtonType in this file would have to change if I renamed it. Instead I alias ButtonStyle from app.ui.style as ButtonType, so the existing references stay the same. For the label I call bwivAction.setText(title). btnAction.setButtonTitle stays as it is. I still need to check whether the old buttons package has other users before anyone removes it. A test should confirm that setButtonText shows the same title on both btnAction and bwivAction.